The odds-corners failure handler still reaches into the fragment through short, unclear members: `E` for the root view and `y(...)` for string lookup. Those members are hard to read and easy to misuse. It should use the standard Fragment API for both, matching the cleanup of the other odds and match-detail screens.

In OddsCornersRunnable, one branch hides `contentContainer` and then reads `f.E` to find the hint views under the root. That branch only touches them when the root is non-null. Cases 6 and 7 build their messages with `fragment.y(id)`. These read like the fragment's root view and its string getter, and the sibling classes are moving `E` to `getView()` and the one-argument string call to `getString()`, with `z(...)` going to the formatted `getString`. I want this file to follow the same pattern so every handler reads alike.

The swap is probably one-to-one. `getView()` still returns null once the view is torn down, so the existing null check keeps its role. The resource ids stay as they are. I should check that nothing else in the file still uses the short names. A test should cover cases 6 and 7 still showing the right messages, and the hint views being skipped when there is no view.